The GraphQL adapters name each operation's data class after the operation, for example ChangeShoppinglistItemsMutation.ChangeShoppinglistItemsData, GetSingleReceiptQuery.GetSingleReceiptData or SubscribeMutation.SubscribeData. The rest of the codebase is moving to one uniform name, Data, nested inside each operation. The adapters should follow that convention across all operations so that code referring to operation results reads the same everywhere. Their untyped write entry point should also declare the IOException that the typed writer it calls already throws, so the signatures stay consistent.

In ChangeShoppinglistItemsAdapter, the untyped `a` method casts its value to ChangeShoppinglistItemsMutation.ChangeShoppinglistItemsData and hands it to `write`. `b` reads the changeShoppinglistItems field through the typename-wrapped ChangeItemTypenameAdapter and builds a ChangeShoppinglistItemsData from the result. `write` takes that same type and declares `throws IOException`. `a` does not declare it, even though it only delegates to `write`. The operation classes are switching to a nested `Data` type, so every one of these references has to follow or the code won't compile.

The fix is a rename in three places: the cast in `a`, the return type and constructor in `b`, and the parameter type of `write`. I could keep the old names as aliases or subclasses, but Java has no type aliases, and a subclass would split the type that `b` returns from the type that `write` expects. A straight rename across all adapters is cleaner. ReceiptAdapter, NotificationsSubscribeAdapter, ResubscribeNotificationsAdapter, CmsNewPageAdapter and DeleteAccountAdapter get the same treatment. CmsNewPageAdapter imports the nested class directly, so its import changes as well. While I'm here I'm adding `throws IOException` to `a`, so the checked exception from `write` is declared where it is actually thrown. I should check that no caller of `a` breaks because of the added throws clause.

The parsing behaviour stays the same. The read loop and the null handling of the field are untouched, and the explanatory comment about shape mismatch stays where it is. CmsNewPageAdapter's comment still mentions NewPageData, so that wording probably needs a look. Any other users of the old class names, such as view models or tests, still need to be found and updated. A round-trip test per adapter would pin this down: write a Data, read it back, and compare, including the case where the field is absent and the result holds null.